When the shop page for an item gives no stock information, for example when the buying URL points to a shop the tool does not recognise, the stock switcher never puts the item back on sale. The "in stock" setting, "出品する" or "停止する", should apply to these items too, so that they are not stuck in the wrong state.

Right now `ItemStockCsv.hasStock()` returns true only for a non-empty line that neither starts with "在庫切れ" nor is a no-info line according to `isNoInfo`. So an item whose stock could not be read looks out of stock. The switcher then never takes the in-stock path for it: "出品する" does not resale it, and "停止する" does not stop it through that path. I want only an explicit "在庫切れ" line to count as out of stock. Any other non-empty line, unreadable ones included, should count as a reason to apply the in-stock setting. I am dropping the `isNoInfo` exclusion rather than adding a separate "unknown" state, because the switcher only knows two outcomes, and leaving the item untouched is exactly the bug. The Javadoc needs rewording to match. Other callers of `isNoInfo` probably still need a look.

The test gives item 80000002 a buying URL on an unknown shop and logs in with a seller cookie. It runs `saleRequestItems` with "出品する" and expects status 1. Then it calls `Sites.reset()`, runs again with "停止する", and expects status 3. Both settings are pinned, not just resale.